In HSSDKManager, the code that sets the meteorological station's sensor connection states from the `yl_online` bit mask is wordier than it needs to be. It stores each sensor in a throwaway local variable just to set one connection status. Because of that, the file pulls in the `RainGauge` class only for one variable's type. Please tidy this up so it reads more directly. The behaviour must stay exactly the same for every bit mask value.

Right now the handler reads `yl_online` as a byte bit mask. Bit 0 is the hygrothermograph, bit 1 the rain gauge and bit 2 the anemograph. For each sensor it fetches the object from `meteorologicalStation` into a local (`mHygrothermograph`, `mRainGauge`, `mAnemograph`), then calls `setConnStatus(ConnStatus.convert(...))` with the matching bit. Each local is used once, so it only adds noise. The `RainGauge` import exists only to type `mRainGauge`.

I'll chain the calls instead: `meteorologicalStation.getHygrothermograph().setConnStatus(...)` and the same for the rain gauge and anemograph. The shift-and-mask expressions stay as they are: `yl_online & 1`, `(yl_online >> 1) & 1` and `(yl_online >> 2) & 1`. So each sensor gets the same bit as before. Once the local is gone, the `RainGauge` import is unused and should go.

`Hygrothermograph` and `Anemograph` are probably still used elsewhere in the file; `Hygrothermograph`'s import is still there. I'll check `Anemograph` before touching any other imports rather than assume. The lines after this, which decide overall station connectivity from "any bit set", don't depend on the removed locals, but I'll confirm no later code in that block refers to `mHygrothermograph`, `mRainGauge` or `mAnemograph`.

Behaviour should not change. A test would feed masks such as 0, 5 (binary 101) and 7 and check each sensor's `ConnStatus`. For 5 that means hygrothermograph and anemograph connected and the rain gauge disconnected.